The effect tick procedures, such as the Elysium one, are full of casts that do nothing: float casts around expressions that are already float, and int casts on plain integer literals. They make the health and hunger logic harder to read and draw redundant-cast warnings. Strip them without changing any behaviour.

In the Elysium tick procedure, the heal step passes m_21223_() plus 1, wrapped in a float cast, to m_21153_. The ternary mixes a float from m_21223_() with the int literal -1, so it already has type float, and adding 1 keeps it float. The cast changes nothing. The same applies to the hunger refill, where m_38705_ gets an int cast on the literal 10. I am removing these casts instead of pulling the values into typed locals, because the goal is readability and I do not want to restructure the procedures. The numeric promotion rules guarantee the same values and the same method overloads.

The same pattern appears elsewhere: the Vitalum heal, the Glimmer full-heal to m_21233_(), and the sound volume and pitch arguments passed to m_5594_. There, int literals widen to float, so those casts can go too. Behaviour should be identical, so a check only needs to confirm that healing by 1 below max health and refilling food to 10 at or below 7 still work.